The exception-history screen shows the wrong data for blood pressure and heart rate. Both lists are filled from the same "drValues" array in the server response rather than from their own arrays. Each list should show its own readings so that abnormal-record history is correct.

In RecordExcHistoryPresenter, the response handler parses resultEntity into three kinds of exception lists. The blood pressure branch and the heart rate branch both call optJSONArray("drValues") and deserialize that array with GsonUtil into ArrayList<BloodPressureExc> and ArrayList<HeartRateExc>. So both lists get whatever "drValues" holds, probably the entries meant for another record type. The cause looks like a copy-paste slip. The fix is to read "bpValues" for blood pressure and "hrValues" for heart rate. I still need to check those key names against the API response.

One edge case: optJSONArray returns null when a key is missing, and calling .toString() on null then throws. That happens now with "drValues" too, and it will happen with the new keys whenever the server leaves them out. A test should feed a response with distinct bpValues and hrValues arrays and check that each list gets its own entries. It should also cover a response where one array is missing.